On the SCA Gold tab, if a pull-to-refresh request is refused by the server (a non-zero code) or returns nothing, the refresh spinner keeps spinning forever. The user gets no sign that the refresh ended and can't tell the page has stopped. A failed refresh should still end the loading state, the way a successful one does.

In ScaGoldPresenter's onNext, a null ScaGoldInfoResult or a non-zero code returns early. The offset doesn't move and the view gets no call at all. The fragment probably ends its pull spinner only when setRefreshInfo arrives, so a refused refresh leaves the spinner running. I'll merge the two early-exit branches. When the request is a refresh (not requestLoadMore), I'll still hand the result, possibly null, to mView.setRefreshInfo so the view can end loading. The offset stays untouched as before. I'm not reporting load-more failures through the refresh path, because that would wrongly reset or replace the list. The view's setRefreshInfo must tolerate a null or failed result and only stop the spinner. That still needs a check in the fragment.

The test opens the SCA tab and waits for the diamond balance "4.0" so the first load is done. It then makes digital/wallet/SCAGoldInfo reply fail(2, "Busy") and triggers onAutoRefresh on the pullView, as a pull down would. It should assert that the last child is a ProgressBar and that it ends up GONE.